The composer API has grown several names for the same operations. Call sites variously use shouldRun or shouldRecompose, startGroup or startReplaceableGroup, skipGroup, rememberedSlot/updateSlot, and endGroup. The navigation bar items code already opens groups with startReplaceGroup and skips with skipToGroupEnd, but it still closes them the old way. That makes it read inconsistently next to the settings screen, the main activity and the license list. I want every composable in the project to speak one vocabulary for opening, closing, skipping and remembering. Behaviour, including group keys and node/non-node closing, must stay exactly as it is.

Every composable function in this file follows the same shape. It opens groups with startReplaceGroup and a fixed key, then closes them with endGroup and a boolean. Closing a plain replace group passes false. Closing what the item opened as a layout node passes true, as at the end of each item body and after the content lambdas are invoked. The skip branch calls skipToGroupEnd. The only outlier in the file is the closing call. Elsewhere the same drift shows up under other names, such as shouldRun versus shouldExecute and rememberedSlot versus rememberedValue. The project is settling on a single name for each composer operation, and here that means closing with end.

I prefer renaming the calls over keeping endGroup as a second spelling. Two names for one operation are exactly what let the codebase drift in the first place. The settings content and main activity are being moved to startReplaceGroup/end at the same time, so this file should match them. Whether endGroup stays on the composer at all needs a look. If it is going away, any call I miss breaks the build, which is a useful check in itself.

The boolean has to carry over unchanged at every site, because it separates closing a plain group from closing a node group. Swapping a true for a false would unbalance the slot table rather than fail loudly. In the icon-slot section there is an empty replace group that is opened and closed immediately; it must still close with false. The label-and-content section closes two node groups back to back, so both keep true.

The active/inactive divider branches both open distinct keys and close with false, even when empty. That keeps the group structure identical whichever way the flag flips, and it must be preserved. The overlay branch nests a replace group for the inset padding inside another replace group. The inner one closes before the remembered offset lambda is built, and the outer one closes after the pointer-input box. The label-mode switch has three cases, each with its own key and a false close before break, followed by one true close after the switch. None of the keys, the order of calls, or the skip branches should move.

Beyond this file, any other call sites still using the old composer names need the same treatment: endGroup, startGroup, startReplaceableGroup, shouldRun, shouldRecompose, skipGroup, rememberedSlot and updateSlot. The comments that mention the final endGroup(true) probably want updating so they name the call actually used. Otherwise they point readers at a method that no longer appears at the call site.

For testing, the build must compile with no remaining references to the old names. Beyond that, a composition test should drive the navigation bar through both values of the active flag, both branches of the overlay, and each label-mode case. It should check that recomposition after flipping those inputs produces the same tree and remembered values as before. A balanced slot table after each flip is the key property. A wrong node/non-node flag at any site would show up there.